Other Robolectric tests need to launch MainActivity, wait until certain text appears, find a view by its text, and open Alice's stream. All of this already works inside OpenStreamTest, but it is locked there. Other test classes should be able to use the same steps instead of copying them, so every test drives the app the same way.

OpenStreamTest contains four private static helpers. `start` pauses ShadowChoreographer, builds MainActivity through Robolectric, and waits until a predicate on the visible text passes. `waitFor` idles the main looper in 100 ms steps, for at most 100 rounds, until the predicate holds. `find` walks the view tree looking for a TextView whose text matches exactly. `openAliceStream` climbs from the "Alice" view to the nearest clickable ancestor and returns the stream_container view. Since all four are private, any new test class that needs this flow has to copy them, and the copies can drift apart.

The smallest fix is to make all four public static and leave their bodies alone, so OpenStreamTest keeps working as it does now. Moving them into a separate shared helper class would be cleaner, but it means touching more code for no change in behaviour. Nothing else in this file needs to change. Whatever new tests call these helpers will show whether the sharing works.